The login response handler leans on an API helper with a package path that tells you nothing and a one-letter logging method. It also calls a session write method whose name doesn't match the name the rest of the project is moving to. Readers can't tell what these calls do. The login flow should read clearly against the shared helper and session store, and it should behave exactly as it does now.

Today LoginResponseRunnable imports ApiHelper from e.c.b.a and logs JSON failures through ApiHelper.a(message, exception, owner.logTag). It stores the token, user_id and is_social_login flag through owner.sessionManager.saveValue. The same thing happens in the success-"2" branch and in the other branch that ends by showing the profile image dialog. Neighbouring classes such as UserDetailsRunnable and the scheduled-meeting activity are being moved onto the helper under common.util, using logError and putValue. If this file is left on the old names, it will stop compiling once the old helper goes away.

The fix is a rename only. The import becomes common.util.ApiHelper, the catch block calls logError with the same message, exception and tag, and every saveValue call becomes putValue with the same keys and values in the same order. I could keep a saveValue alias on the session store instead. That would leave two names for one write, so I'd rather match what the sibling runnables use. Before switching I still need to check that putValue on the session store persists values the same way saveValue did. A test should feed each success code into the runnable and check that the expected keys are stored and that owner.accessToken is set. It should also feed malformed JSON and check that the error is logged, not thrown.